The free course list screen gets its data from a presenter class named `LiveControl`. That name says nothing about what the class does, which is fetch free courses and report the results back to the list view. Anyone reading the activity is misled. The class should have a name that matches its job, and its users should be updated, with no change in behaviour.

Right now `FreeCourseListActivity` implements `LiveControl.CourseListView`, keeps a nullable `LiveControl` presenter, and creates a new one on each `loadCourses()` call before calling `fetchCourses()`. The presenter's own comment says it reports three outcomes: `showCourses` (which shows the empty state itself when the list is empty), `showEmpty`, or `onError`. None of that concerns anything "live". The name probably came from an earlier use and stuck, and it now makes the activity harder to follow. I'm renaming the class to `FreeCourseListPresenter`, and the class stays in the `app.course.ui` package. I'm not splitting out or renaming the nested `CourseListView` interface. Keeping it nested under the new name means callers only change the qualifier.

In the activity, the import, the implemented interface, the field type, the constructor call and the comment in `loadCourses` all need the new name. The comment still holds, because a fresh presenter is still built on each load and the retry in `onError` reuses the current one. Other references to `LiveControl` in the project still need a search. A test only needs to confirm that the screen still builds and that fetch, empty and error flows behave as before.